The medication screen still reads dosage and frequency through the old `TextFieldHost` type, while the rest of the form code now works with `FormFieldView`. The screen should recognise those form field views under `medication_dosage` and `medication_frequency`. It should collect the entered dosage, the frequency name and the frequency code, so medication details are saved correctly and the screen builds against the shared field view class.

Today `MedicationScreen` looks up `medication_dosage` and `medication_frequency` in its views map. It accepts them only if they are `TextFieldHost` instances, then calls `getText()`, and `getFieldValue()` for the frequency code. Other parts of the SDK are moving off that type: `BaseTextFieldContainer`, `FieldEditText` and `AutocompleteFieldView` now refer to `FormFieldView` for the parent or host field. If this screen keeps the old type, its `instanceof` checks and casts no longer match the objects that other code treats as the field host. Dosage and frequency name would then probably stay empty, and the screen may not compile.

The fix is a straight type swap in the import, both `instanceof` guards, and the frequency code cast. It relies on `FormFieldView` still offering `getText()` and `getFieldValue()` to Java callers, which I still need to confirm. The frequency code cast remains outside the type check and still throws on a missing or mismatched view. That is a separate issue worth a look. A test should place `FormFieldView` instances under both keys and assert that dosage, frequency name and frequency code are read from them.